When one of these callbacks or factories gets a null value, the app should fail with a clear null-parameter error that names the missing argument. Today that path probably fails with a linkage error instead, because it calls a null-check helper our Kotlin runtime may not provide. All such checks should use a helper the bundled runtime offers.

In this Function1, each of the three switch branches (0, 1 and 2) casts its argument to FilterDatesDomain. If the value is null, it calls Intrinsics.checkNotNullParameter with the name "it" and then does throw null. The provider and factory classes, such as the DAO providers and the Api*Factory classes, follow the same pattern with their dependency names. The trouble is probably the runtime: checkNotNullParameter is the newer helper, and if the Kotlin stdlib we bundle lacks it, hitting the null branch gives a missing-method error instead of a null-parameter exception naming the argument.

I'll switch every call to Intrinsics.checkParameterIsNotNull and keep the same argument names. I won't drop the call and rely on throw null alone, because that loses the parameter name. The non-null path doesn't change. The rest of the project still needs a search for remaining checkNotNullParameter calls. A test should pass null into one branch and one factory and check that the exception names the parameter, not a linkage error.